When a database retry happens in WIPTran, the wait ignores the configured RDBMS sleep interval, even though the log message reports that interval. Separately, handleWork writes persistent WIP state even when WIP is disabled, unlike commitWIPTran. Both should follow the configuration.

On a retryable database error, the retry loop logs a message built from (loopCount+1) * rdbmsSleepIntervalFromConfig. It then sleeps a fixed 200 ms step per attempt instead, so the log and the real wait disagree and the setting has no effect. The fix is to sleep rdbmsSleepIntervalFromConfig*(loopCount+1). That keeps the same linear backoff and matches what is logged. A flat interval would also work, but it would drift from the message again. A configured value of zero would simply make the retries immediate, which seems acceptable.

handleWork calls doPersistentWork unconditionally. commitWIPTran only does that when wipEnabled is set, so the two paths behave differently. I'll guard the call with wipEnabled. The timestamping around it stays, and queue work still runs afterwards as long as no exception is thrown. A test should check that an event going through this path with WIP off writes no state records but still lands on the queue.